The screen-height field in the sprite classes is misspelled as scrmHeight, while its partner is named scrnWidth. The mismatch makes the movement code harder to read and search, and it invites mistakes when someone types the expected name. Please rename it consistently to scrnHeight in Sprite and Sprite1. Sprite movement and screen-wrap behaviour should stay exactly the same.

In Sprite, update() stores canvas.getWidth() into scrnWidth and canvas.getHeight() into scrmHeight. selectMove() then reads scrmHeight in its edge checks. One case resets y to it after x passes scrnWidth. Another compares y against it. It also serves as the bound for randome.nextInt(scrmHeight-height) when a sprite respawns at a random row. Sprite1 has a field with the same misspelling, which it uses in more path cases, including the diagonal exits and the resets that put y at the bottom edge. Nothing is wrong at runtime. The "m" is simply a typo beside "scrnWidth", and I want the pair to read as a matching set.

This is a pure rename, so I'm doing it everywhere in both classes together. In Sprite the field is private, which keeps any leftover uses to that class. In Sprite1 it is package-visible, so I still need to check whether code elsewhere in the package reads scrmHeight, because the compiler will break there. I leave the logic, the comments and the existing nextInt bound alone. A test, if one is wanted, only needs to confirm that both classes compile and that wrap positions are unchanged for a fixed canvas size.